In the patrol list screen, the event handler for finishing a patrol is misleadingly named after meter uploads, and two network callbacks have a misspelled `Context` parameter name, "centext". This makes the code confusing to read and search. Rename them so they describe what they actually do. Behaviour must stay exactly the same.

The `@Subscribe` method that receives `EventFinishPatrol` is called `handleUploadMeter`, but it reads the remark and calls `submitPatrol()`. That looks like a copy from meter code and misleads anyone reading or searching for it. I'll rename it `handleUploadPatrol`. Since the event bus dispatches by annotation and parameter type, not by method name, delivery is unaffected. I still need to check whether anything else calls it by name, which is probably nothing.

Both `onBefore(Request, Context)` overrides name their parameter "centext". The body ignores it and uses the activity's `context` field for `NetworkUtils.isNetworkAvailable` and the toast. I'll rename the parameter to `ctx`, not `context`. That keeps it from shadowing the field, so the bodies keep their current meaning. No logic changes, so a quick check that a finish-patrol event still triggers submission is enough.